The cron job's emailed report can go out with bare LF line endings in its body, which SMTP does not accept. The "based on perf data from dates … thru …" range in the report also fails to cover the dates actually read from the log files. Both should be correct in the email and in the HTML copy.

When the SMTP dialogue reaches the "BODY" marker, the code writes doc directly with os.writeBytes. The existing comment says doc should carry its own CRLFs but that this is not guaranteed. In practice the HTML is probably built with plain "\n", so servers receive bare LFs, which SMTP does not allow. I will normalise the body just before writing it, using doc.replaceAll("\r?\n", "\r\n"). Lines that already end in CRLF stay as they are and lone LFs are converted. Doing it at the point of sending, rather than in every builder of doc, is the smallest change, and it leaves the staged HTML file untouched.

In the log-line parser, a line whose date fails to parse returns early. Every parsed line should then call logFilesSummary.addDate(date) so the summary's date range actually spans the data. Placing the call after the null check keeps skipped lines out of the range. I still need to check that addDate exists on the summary type and updates its min and max.

A test should run main against a fake SMTP listener. It should assert that both the mailed text and the HTML copy contain "based on perf data from dates 2026-1-5 thru 2026-1-6" for log rows on those two days.